Several VPN settings are saved but do nothing. Auto-connect starts the service without a config, and the service then connects nothing. "Connect on boot" never fires after the device restarts. "Reconnect on network change" does not restart the core when the underlying network switches. The kill switch does not keep the tun open while the core restarts or after a connect fails, so traffic can leave outside the tunnel. Each of these options should behave as its label says, using the server the user selected on the home screen.

Today DallaDexService only connects when ACTION_CONNECT carries EXTRA_CONFIG, EXTRA_NAME or EXTRA_ID. Auto-connect starts the service with neither, so the intent passes through onStartCommand without connecting. I will add a branch for ACTION_CONNECT without a config. It looks up the node the home screen saved under "selected" in the subscription prefs, and falls back to the subscription's own selection. If neither exists, it logs the "reason" extra, sets status to OFF, stops itself and returns START_NOT_STICKY. A bare auto-connect with no subscriptions must not leave a half-started service behind.

Connect on boot gets a small BroadcastReceiver for ACTION_BOOT_COMPLETED. It reads connectOnBoot from the SettingsRepository snapshot and, when that is on, calls AutoConnect.trigger("boot"). Going through AutoConnect rather than starting the service directly keeps a single path for "connect the selected server". The reason string also ends up in the started intent, where the log can report it. The receiver still needs registering in the manifest together with the boot permission. I have to check that part separately.

Reconnect on network change needs a ConnectivityManager.NetworkCallback registered while connected and unregistered on disconnect. I keep it in a public networkCallback field, like tun and profile. The first onAvailable after registration is probably just the current network, so only a later, different network should restart the core. Otherwise every connect would immediately restart itself. The restart is posted to the main looper through a Handler, so it runs on the service's thread. With the kill switch on, the restart must leave the tun alone. The same goes for a failed connect: the old ParcelFileDescriptor stays open and status goes to FAILED. With the kill switch off, a failure closes the tun and sets it to null, as before.

For the test I widen StartTest.setAutoConnect into setVpnOptions(killSwitch, on, boot), because one test now needs all three options. The existing call becomes setVpnOptions(true, true, false).

The new test in ConnectTest should cover the whole flow. First, a bare ACTION_CONNECT with nothing imported ends in OFF. Then I import a subscription, click Finland and wait for the check mark. After turning on the kill switch and auto-connect, launching MainActivity should connect to the Finland profile. A boot broadcast with connectOnBoot off must start nothing. With it on, the started intent must carry reason "boot".

For the network part, I stop the core loop and fire onAvailable for two distinct networks through the shadow connectivity manager. After idling the looper, the core should be running again and tun should be the same object, checked with assertSame. A broken config with the kill switch on should give FAILED while the same tun is kept. The same broken config with the kill switch off should leave tun null. After ACTION_DISCONNECT, no network callbacks should remain registered, which pins down the unregister step.